The subscriber that sorts event ids before subscribing to topics calls `e_2.v0`, an unclear alias for a collection helper. Readers cannot tell what it does. The call should use the readable, standard Kotlin collection function name, matching the rest of the codebase, without changing behavior.

Right now `AuthorizationAfterSubscriber` takes the `eventIds` list from the argument and passes it with `EventIdComparator.INSTANCE` to `e_2.v0`. It then iterates the result and subscribes through `FirebaseMessaging` in that order. The name `v0` says nothing, and the same calls elsewhere in the project are being moved to `CollectionsKt`. For example, `LoadEventComponentsUseCase`, `SideNavigationManager` and `AgendaSessionDomainModel` are switching `v0` to `sortedWith`. So I'll import `kotlin.collections.CollectionsKt` in place of `e_2` and call `CollectionsKt.sortedWith` with the same list and comparator.

The file imports only that one symbol from `e_2` and the other usages probably go away too, so I can drop the `e_2` import instead of keeping both. Ordering has to stay identical: ids are still sorted by `EventIdComparator` before topics are requested. `sortedWith` returns a new list and leaves `eventIds` unchanged. A test should check that the subscription order follows the comparator for an unsorted input list.